The games dialog has three visible problems. It is meant to open full screen, but the status bar still shows. When loading the next page fails with a server error message, the next scroll probably skips a page, so some games never appear. And when a game has no icon URL, its cell can keep the icon of whatever game used that view before, because views are recycled. Wanted: the status bar is hidden, a failed page is requested again on the next load, and a game without an icon always shows the default icon.

In `onCreate` the decor view gets `setSystemUiVisibility(8)`. As far as I can tell, 8 is not the fullscreen flag, so the call probably does nothing useful and the status bar stays visible over the dialog. Using `View.SYSTEM_UI_FLAG_FULLSCREEN` by name fixes the behaviour and makes the intent clear to the next reader. I keep the call where it is, before `setContentView` and the `MATCH_PARENT` layout, so nothing else about the window setup changes.

In the paging callback there are two failure paths. One shows "没有更多了" for the end of the list. The other shows `result.getMsg()`. `currentPage` is probably incremented before each request goes out, and nothing undoes that in the second path. So after a server error, the next load asks for the page after the one that failed, and those games are never shown. Decrementing `currentPage` only in the `getMsg()` branch makes the next attempt ask for the same page again. I leave the end-of-list branch alone, because moving the counter back there would make an empty page look worth retrying. The existing comment says the end-of-list case passes false and any other code passes true. That still holds: the error path keeps reporting that more data may exist, and now the retry fetches the right page. I still need to check where `currentPage` is incremented and whether a network failure, as opposed to a non-success code, goes through another callback that needs the same rollback.

The icon problem is a recycling issue. Each of the four slots (`iviewIcon1` to `iviewIcon4`) is loaded through Glide only when `getGame_icon()` is not empty. Otherwise the ImageView is never touched, so a recycled row keeps the previous game's bitmap. Setting `R.drawable.ic_default` directly on the view would not be enough, because an earlier Glide request for that view could still finish and overwrite it. Loading a null model through Glide cancels any pending request on the view and shows the placeholder. The cast `(String) null` is needed to pick the right `load` overload. I apply this to all four slots, because they share the same pattern and any one of them could show a stale icon.

The name handling next to each icon has the same skip-when-empty shape. It is worth checking whether an empty name also leaves stale text, but that is outside this task.

For tests, I would pin down three things. After a response with an error message, the next load requests the same page number, while the "没有更多了" case does not roll back. A recycled item whose game has an empty icon shows the default drawable in each of the four slots. Opening the dialog hides the status bar.